Several classes take small range and equality helpers from a shared ObjectUtils class, and call sites use different names for the same operation: atLeast, coerceAtLeast, initialCapacity, maxOf. Call sites should use the standard Kotlin runtime helpers. That gives one consistent spelling and removes the dependency on the ad-hoc utility class.

In AdSlotScheduler the map-building step computes a capacity from the size of the resolution list through CollectionUtils.capacityFor. It then passes ObjectUtils.atLeast(capacity, 16) to LinkedHashMap. The nearby comment states the intent: the capacity never falls below 16. The same clamp is spelled several other ways in other classes. They include coerceAtLeast, initialCapacity and maxOf, plus areEqual for equality. Readers have to work out that all of these mean the same thing.

I am replacing the call with RangesKt.coerceAtLeast(capacity, 16) and adding the kotlin.ranges import. That function returns the larger of the two values, which matches the stated floor of 16, so the map's initial capacity and the insertion order keyed by toPlayerEventClass should stay as they are. The capacity computation itself stays on CollectionUtils. The other ObjectUtils call sites get the same treatment. Where one of them is used, a test should check that a small or empty resolution list still builds the map with all entries present.